Scheduled surveys never appear for a profile. The home screen receives the interactive check result, but throws away the survey schedule it carries, so screens have nothing to check. Each profile's surveys, including the exit survey, should be kept so the screens can show them.

Right now onCheckInteractive in HomeFragment has an empty body, so the InteractiveModel from the presenter is dropped. BaseScreenFragment.checkSurvey reads per-profile survey data from AppConfig, so nothing ever matches and no survey shows. I key the data by AccountProfileManager.currentProfileId into AppConfig.surveys, surveysDHSX and surveyExit. That way a profile switch doesn't mix one profile's schedule with another's. MainActivity.showSurvey is changing at the same time to actually fetch and display the dialog, so storing the schedule here is what starts the whole flow.

The edge cases differ by field. For surveys, a null value becomes an empty list, which clears a stale schedule for the profile. For surveysDHSX, I only overwrite when the new list is non-empty. For surveyExit, I only overwrite when it is non-null, so earlier values survive a sparse response. I still need to check that these AppConfig maps exist with matching types. A test should confirm that after onCheckInteractive, each of the three AppConfig entries for the current profile holds the expected value in the null, empty and populated cases.